The accessor that supplies the monitoring datacenter's display name is called getMonitoringTag. That name suggests a tag or label rather than a datacenter name, so readers of the datacenter list parsing misread what it returns. Rename it so the name says it is the monitoring datacenter's name. Behaviour should not change.

When DatacenterListTask parses each endpoint from JSON, it checks whether the endpoint's id equals AppConstants.getMonitoringDatacenterId(). If it does, the name comes from AppConstants.getMonitoringTag() and the JSON "Name" field is ignored; otherwise the name is read from JSON. The accessor returns "Monitoring". "Tag" is misleading because the value is used purely as a datacenter display name, and it sits next to getMonitoringDatacenterId. So I am renaming it to getMonitoringDatacenterName to match that sibling. I am doing a plain rename rather than adding an alias, so there is no second name for the same value.

In AppConstants the method is renamed and its return value stays "Monitoring". In this file both the call site and the explanatory comment that names the accessor need updating. Any other callers of getMonitoringTag will break at compile time, so I still need to search the project for them. A test should pin down two things: an endpoint whose id is the monitoring id gets the name "Monitoring" whatever its JSON Name says, and other endpoints keep their JSON name.